The search filter bottom sheet still uses the old call names for date formatting and logging, while the rest of the app is moving to a shared set of names. Please bring this screen in line with the other callers. The date labels must not change: the picked date, the "from start" minimum date on the "all" option, and the restored selection. The duplicate-open log message must also stay as it is. Keeping the names consistent makes later cleanup of the helpers easier.

This fragment calls `dateFormatter.formatDate` in three places. It uses it to label `mChangeDateButton` after a date is picked, to build the "from start" text on `mButtonAll` from `SearchActivity.getMinDate()`, and to restore the selected date's label in `onDialogContentReady`. When the sheet is already added, it also logs through `Logger.info`. Other callers are switching to a common naming, and this file is one of the places still using the old names. `UserGuidanceBottomSheetFragment` has the same "already added" log line and is getting the same logger call, so the two sheets should match.

I'll switch the three formatting calls to `format` on `DateFormatter`. That method delegates straight to `formatDate`, so every label comes out exactly as before, including whatever `formatDate` does with an odd or empty date. I'll also change the info log to `Logger.i`. I prefer adding a delegate to renaming `formatDate` outright, because other code probably still calls the old name. The delegate lets callers move over one at a time. I still need to confirm that `Logger.i` exists with a plain string signature before relying on it. A test should check that `format` and `formatDate` return identical strings for the same date, so the button and radio labels cannot drift.